The photo gallery screen, where the user picks one of their saved creations, has fallen out of step with the shared image helpers and its grid adapter. Those helpers now expose different names for setting up the helper instance, finding the app's save folder and listing saved images, and the adapter registers its click listener under a different name. Until the gallery calls them correctly, the app does not build and the new Robolectric tests cannot run. The screen should keep working as before: show the saved images, refresh the grid on return, and open the editor for a chosen photo.

The gallery activity currently does four things through outside code. It calls AppUtils.prepareActivity(this) to set up the helper. It lists photos with AppUtils.listPhotoFiles(AppUtils.getInstance().getOutputDir(), hideSystemBars()), both in onCreate and in reloadPhotos. It puts getOutputDir().getAbsolutePath() into the bundle under INTENT_FILE when it opens the editor. And it wires the grid with galleryAdapter.setAdapterListener(...). The helper and the adapter probably now offer these as initInstance, listImagesNewestFirst, getSaveDirectory and setListener, so every call site here has to follow.

I will switch each call to the new name and leave the arguments and the flow alone. I considered adding old-name aliases in AppUtils or the adapter so this file could stay as it is. That would leave two names for the same thing and hide where the real API lives, so I prefer to update the callers. The listener type is still MyGalleryAdapter.AdapterListenner, odd spelling included, and only the setter's name changes. The Javadoc on hideSystemBars says its value is the second argument to the listing call in both places, so I will update that comment to the new method name to keep it true.

Some behaviour stays as it is. hideSystemBars() still returns an empty string and is still passed as the second argument in both listing calls. The receiving screen still gets the folder path, not a single file, inside INTENT_BUNDLE. needsReload is still set in onCreate so the first onResume fills the grid. The count-only rebuild check in reloadPhotos is not part of this work. The new method name suggests the list comes back newest first. That ordering belongs to the helper, so I will check it there and not assume it.

Other callers of the old helper names probably exist in other activities and need the same update. I still need to check which ones. A test should start the gallery with a few images in the save directory and check that the grid shows them. It should then click an item and check that the started intent's INTENT_BUNDLE holds the save directory's absolute path under INTENT_FILE.